The new-customer screen's data binding does not match the layout it inflates. The concrete binding still extends an older form binding and maps placeholder ids such as input_1, text_2, switch_1, add_button and a stub called lis. Meanwhile the screen, and tests that drive it, look views up by the layout's real ids, like btn_add_service_address and et_first_name. The binding should cover the new-customer layout's real views under their real names, including the description stub, so the screen can be opened and driven end to end.

Today CustomerDetailBindingImpl extends CustomerFormBinding2. Its static block fills sViewsWithIds with generic ids: content_layout, text_1 through text_10, input_layout_1 through input_layout_12, switch_1 and switch_2, first_card, second_card, add_button, action_button, and a ViewStub in slot 36 named lis. The constructor clears the root's tag, calls lis.setContainingBinding(this), and sets the root tag. executeBindings has no variables of its own. It only forwards to the stub's inner binding when lis.getBinding() is non-null. None of those names describe the fields of a new-customer form. The screen uses descriptive ids, so this binding does not line up with it.

The fix is to make the implementation extend the binding for the new-customer layout, ActivityNewCustomerBinding. Its public final fields have the names the screen uses: etFirstName, btnAddServiceAddress, cardServiceAddress, switchSla, stubDescription, textCreateCustomer and so on. I'll remap each slot to the real id that occupies that position. Slot 6 becomes input_first_name, 7 becomes et_first_name, 15 becomes switch_sla, 36 becomes stub_description, 49 becomes btn_add_service_address, 55 becomes text_create_customer, and so on. Toolbar and scroll_view keep slots 1 and 2. I could instead rename the layout ids to the generic ones. That would push meaningless names into the activity and into the flow test, which already calls findViewById(R.id.btn_add_service_address). So the binding follows the layout, not the other way round.

Several old slots have no counterpart among the new ids: 3, 4, 5, 14, 23, 24, 26, 35, 37 and 44. I'll drop them from sViewsWithIds rather than invent ids for them. That leaves gaps, and the constructor needs a look at how it fills each field. The abstract binding still declares contentLayout and input7, which correspond to old slots 3 and 26, and those are no longer in the map. I need to check where those fields get their views so they don't end up null or cast from the wrong slot. The view count passed to mapBindings also needs checking against slot 55 as the highest index.

The ViewStub is the delicate part. Slot 36 stays a ViewStubProxy, now reached through stubDescription instead of lis. The setContainingBinding(this) call has to keep running in the constructor before anything can inflate the stub. The proxy reads this binding's component at inflation time. In executeBindings, the null check on stubDescription.getBinding() stays. Before inflation there is no inner binding, and executeBindingsOn must not be handed null. After inflation, the inner binding still runs in the same pass as the outer one.

Other places have to follow. Anything that referred to CustomerFormBinding2's fields, or to lis, needs to move to the new field names. That probably includes NewCustomerActivity's view setup. The class comment describing this as a binding for CustomerFormBinding2 with 55 views also needs updating to the new base class. Related bindings in the module are being renamed to their layout names in the same spirit, and a bind(View) helper is appearing on at least one of them. So I should check that every layout-to-binding lookup resolves to the right class.

A Robolectric test should pin the behaviour down. It signs in against the stub server, opens NewCustomerActivity through its createIntent, and clicks btn_add_service_address. It then checks that the new-address screen is started for a result, feeds the address back, fills et_first_name and the other fields, and submits. Finally it asserts that the customer stored on the server carries that address. The test also exercises binding construction with the stub not yet inflated, which covers the null-binding path in executeBindings.